The date serializer keeps one static date formatter that every thread shares. A date formatter cannot be used by two threads at once, so concurrent JSON writing can garble dates or throw errors. Dates should serialize correctly no matter how many threads do it together.

Right now PixDateSerializer holds a single static DateFormat, a PixDateFormat, and every serialize call runs format(date) on it. DateFormat keeps mutable state inside it, a calendar that each format call changes. When two threads serialize at the same time they can corrupt each other's output. PixDateDeserializer has the same shared static instance and gets the same treatment.

I'll keep the static field but make it a ThreadLocal<DateFormat> whose initialValue() builds a new PixDateFormat, and call get().format(date) in serialize. I'm choosing this over synchronizing on the shared instance so concurrent serialization doesn't take a lock. I'm also not creating a new formatter on every call, which would add allocation to each date. The output must stay exactly as it is today: UTC with a +0000 offset, which the deserializer reads back through the same pattern. A useful test serializes many dates from several threads at once and checks that each string matches its single-threaded result and still round-trips through the deserializer.